Two settings enums are misnamed. RefreshInterval actually holds the 12-hour/24-hour clock choice, and ForecastRange holds how many days before a best day the monthly notification comes. The names mislead anyone reading the settings code and make bugs easy to introduce. Rename both types so their names say what they hold. Stored values and app behaviour must not change.

The enum named RefreshInterval has entries HOURS_12 and HOURS_24, labelled time_12h and time_24h, and is read from timeUnitFlow. So it is a time format, not a refresh interval. ForecastRange carries SAME_DAY, ONE_DAY and TWO_DAYS, is documented as the notification lead time, and is read from notifyBeforeFlow. I'm renaming them to TimeFormat and NotifyBefore. The values, ordinals and fromValue defaults (HOURS_12 and ONE_DAY) stay as they are. The file comment warns that the value is the stored ordinal and the order must not change, so only the names move and persisted data keeps working.

Every use has to follow: this row's label lookup, the settings repository load, the view model's state defaults and edit handling, the alert list options, the Java UnitsSettingsContent cast, and the MonthlyNotifications doc comment. I'm deliberately leaving SettingType.REFRESH_INTERVAL and FORECAST_RANGE, plus refreshIntervalState and forecastRangeState, alone for now. Renaming those spreads further into string resources and titles and is better done as its own step. A test should check that fromValue still maps 0 and 1 to the clock formats and 0 to 2 to the notification days. Unknown values should still fall back to HOURS_12 and ONE_DAY, and each label resource should be unchanged.